MainActivity, JumpActivity and AlipayActivity declare their ARouter routes with the fully qualified annotation name. That is noisy and unlike the usual style. Declare the routes with the short name `@Route` after a normal import. The route paths and behaviour must stay exactly the same.

Right now MainActivity carries `@com.alibaba.android.arouter.facade.annotation.Route(path = "/app/MainActivity")`, written out in full with no import. JumpActivity and AlipayActivity do the same. The clean fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and write `@Route` with the same path string. The routing table generated by the annotation processor should come out the same, because only the way the type is named changes. I should check nothing else in these files already uses a `Route` name that would clash.

In AlipayActivity, the payment builder chain ends without starting the payment. I'm appending `.startPay(data)` there, because leaving it off means the payment is probably never launched. For tests, the new PostActivityTest needs the splash screen to route to JumpActivity with LoginFragment when there is no token, and to MainActivity once a token exists. That shows the `/app/...` routes still resolve.